HDVideoBookModel's hand-written parcel reader restores its content list by calling `createFromParcel` on the `Content` companion object. That breaks once nested models stop exposing a companion `CREATOR`. Video book data must still survive being passed through a Parcel, with every chapter entry intact.

Today `HDVideoBookModel.CREATOR` reads a count with `parcel.readInt()` and builds that many items through `Content.createFromParcel(parcel)`, then reads two non-null strings. That call only compiles while `Content` has a companion object acting as its creator. The nested models probably move to Parcelize-generated creators. If so, the companion call goes away, and the reading needs another route that doesn't depend on how `Content` declares its creator. `parcelableCreator<Content>()` from kotlinx.parcelize does that. It reads the same bytes, so the parcel layout stays as it is, as long as `writeToParcel` writes each item without a class-name header. That still needs a check.

`VideoTimeIndexItem` and `FolioTimeIndex` call their nested creators the same way, so they need the same fix. The Parcelize runtime version also needs a look, to confirm it provides `parcelableCreator`. The `as ArrayList<Content>` cast stays unchanged. A test should write an `HDVideoBookModel` with several contents, and one with none, to a Parcel, reset the position, and check that it reads back equal.